The codebase relies on a project-local `Executors.DIRECT_EXECUTOR` constant for same-thread execution, in both production code and tests. We want every caller, `ChainedTaskTest` included, to use Guava's standard direct executor. That leaves one shared, well-known implementation and no home-grown duplicate to maintain.

`ChainedTaskTest` builds its `TaskFactory` with `Executors.DIRECT_EXECUTOR` as the work executor and a single-thread scheduler for timeouts. `ChainedTask` itself uses the same constant in `then()` and `buildTask()` for listener and callback registration. The tests for `AdProviders`, `AdLoadScheduler` and `FutureCombiner` use it too. Guava's `MoreExecutors.directExecutor()` does the same job of running tasks inline on the calling thread. It is already on the classpath, since this test imports `SettableFuture` and `ListenableFuture` from Guava. Switching to it removes the need for a private copy.

In this test I swap the constructor argument for `MoreExecutors.directExecutor()` and add the import. The scheduler stays as it is. The other call sites change the same way so that nothing still points at the old constant; I still need to check for any remaining references before deciding whether the constant can go. The test's behaviour should not change. Chained steps still run synchronously on the caller's thread, and timeouts still go through the scheduler. The existing assertions should keep passing unchanged, and that confirms the swap is equivalent.